On the camera screen, denying the camera permission does not end things. The prompt comes back again and again, so the user is stuck in a loop of dialogs. A denial should be respected: ask at most once while the screen is open, and leave the user free to use the rest of the app.

When the fragment resumes, it checks the CAMERA permission. If the permission is granted it calls openCamera(). Otherwise it calls requestPermissions with REQUEST_CAMERA. The system permission dialog pauses the fragment and resumes it when it closes. After a denial, the resume check finds the permission still missing and asks again, so the dialog reopens without end. The simplest fix is a boolean field on the fragment. It is set just before the first request, and later resumes skip the request. I keep it per instance rather than saving it in state, so a new instance of the fragment will ask again. That seems an acceptable trade-off.

The granted branch runs before the flag matters. If the user later grants the permission from system settings, a resume still opens the camera. The grant path in onRequestPermissionsResult still needs a look to confirm it opens the camera without waiting for a resume. A test should deny once, pause and resume the fragment, and assert that no second request is made. A second test should grant the permission and assert that openCamera runs.